The settings list's first row shows an on/off status based on whether the user is signed in, but the adapter calls that state "notifications enabled". The misleading naming confuses anyone maintaining this screen. The state should be named for what it actually represents, with no change in behaviour.

In PremiumProfileDetailActivity, the sign-out path sets signedIn to false and clears the user hash. The sign-in path sets signedIn to true after loading the avatar. Both paths then push signedIn into the settings adapter through setNotificationsEnabled and call notifyDataSetChanged. Inside SettingsAdapter, the flag is stored as notificationsEnabled and only drives the on/off status of row 0, which is the "store data on server" row. So the value is really sign-in state, and only the name is wrong. I'm renaming the field, the constructor parameter and the setter to signedIn and setSignedIn, and updating the comment.

This is a pure rename. Row 0 still reuses the notifications status strings, and I'm leaving that alone. The setter still only stores the flag, so the notifyDataSetChanged call after it must stay. In this activity I only need to update the two call sites. The place where the adapter is constructed probably needs a look too. A test should check that row 0 shows on after sign-in and off after sign-out.